The interface that hosts the program's parts is called Container2. The name says nothing about its role: it supplies the server connection, the dispatcher of incoming records, the scheduler and images from the code base. The name is also easy to confuse with AWT's Container. It should get a name that describes this role, and every user of it should be updated to match.

NodeFactory keeps the host as a private final field of type Container2. It takes one in its constructor and hands it out through getContainer. ComponentFactory and the action listener in ComponentHandler then reach the message factory and dispatcher through that getter. The interface's own doc comment describes it as what parts ask of the hosting applet. So "client context" fits far better than a numbered "Container" that sits next to java.awt.Container, which ComponentGroup already casts to. I am renaming the type to ClientContext. I am not replacing it with AppletHost directly, because the parts should depend only on the interface.

The rename is purely about types. I am keeping the field and getter names, container and getContainer, so callers of getContainer in ComponentFactory and ComponentHandler only need their local variable types changed. Everything else that names the type has to follow: AppletHost's implements clause, BaseEffect, SparkleEffect, the node constructors, CounterFlusher, AutoCompleteKeyListener, ComponentGroup.findByName, and the cast in TextUpdateHandler. There is no change in behaviour to test. A clean compile, with no remaining references to Container2 anywhere in the project, is the check.